The Robolectric job tests each carry their own copy of two helpers: resetting the static tap-debounce state between tests, and waiting on the main looper for background work. The copies have drifted. CreateJobTest's wait gives up after its loop without failing, so a timeout surfaces later as a confusing null or assertion error. CreateJobTest and EffectsJobTest also reset only ClickGuard and not ButterKnife's debounce flag, so their taps can be ignored depending on test order. The job tests should share one wait that fails loudly and one full tap reset.

Today CreateJobTest resets ClickGuard's static lastClickTime to -MIN_INTERVAL by reflection in its @Before. It also has a static await that loops up to 500 times, sleeping 20 ms and then idling the main looper, and it returns quietly whether or not the condition ever became true. SubscriptionJobTest and MyPhotosJobTest each keep a private variant: up to 200 rounds of idling and then sleeping 50 ms, followed by assertTrue on the condition. HomeEntriesJobTest and SubscriptionJobTest reset both ClickGuard and DebouncingOnClickListener's static enabled flag. EffectsJobTest resets only ClickGuard, as CreateJobTest does.

These static fields outlive a single test, and Robolectric restarts the clock for each one. ButterKnife turns clicks back on through a posted runnable. That post may be dropped when an earlier test's looper is reset, and then enabled stays false. Any test that taps a ButterKnife-bound view without clearing it depends on the order in which the tests run. The silent wait in CreateJobTest has its own failure mode: when Glide or the crop never finishes, the next line fails on a null bitmap or a missing started activity, and the real cause is hidden.

I'll put both helpers in one package-private final class, JobSupport, in the test package. It gets await, with the bounded idle-then-sleep loop and the closing assertTrue, and forgetLastTap, which clears both statics. A JUnit rule or a base class could also work, but these tests already differ in their @Before bodies and superclasses. Static helpers drop in with the fewest changes. CreateJobTest loses its Field, BooleanSupplier and ClickGuard imports, and its two await calls become JobSupport.await. The other four job tests switch over the same way. Unused imports go, and so do the now-redundant comments about ButterKnife.

Both budgets come to about ten seconds, so CreateJobTest keeps roughly the same timeout, now polled every 50 ms instead of 20 ms. Another change in its behaviour is that a timeout now fails right at the wait. The crop test should still see a bitmap of height 1000 and MainActivity started after Done, and the shared reset has to let the first tap of each test through, whatever order the tests run in.